The type-filtered category totals query on TransactionDao force-casts its connection to a specific SQLite connection class before preparing the statement. That cast is brittle and can fail with a class cast error when a different connection implementation is supplied. The query should work with whatever connection it receives.

Right now getCategoryTotals(start, end, type) runs inside performSuspending and casts the lambda's connection to sqlite.SqliteConnection before calling prepare. The SQL itself looks fine: it joins transactions to categories, filters by type and a BETWEEN date range, groups by categoryId and orders by the summed amount. The problem is the cast. If the connection passed in is some other implementation, for example a test driver or a wrapper, the cast throws before any query runs. prepare is probably already available on the connection type that performSuspending passes in, so the cast adds nothing.

I will drop the cast and call prepare on the connection directly. I am leaving the SQL, the parameter order and the result mapping alone. The overload without a type parameter should get a look for the same cast. A test should call this query with a non-specific connection and check that the totals and counts per category, and the descending order, are still correct.